Sharing a screenshot of a view sometimes sends a blank or partial image on newer Android versions, and the share chooser opens even when the image file could not be written. Sharing should only happen once the image is fully captured and saved, so users never send an empty picture.

On the PixelCopy path, the request is handed the bitmap and ::onCopyFinished, and then execution falls out of that branch. Probably the code after the if/else goes on to share the bitmap straight away. PixelCopy is asynchronous, so the bitmap may still be empty at that moment. Separately, in the save routine the catch block swallows any Throwable from writing or closing the stream and carries on, so the chooser can launch with a missing or truncated file. My fix is to wrap the callback: keep calling onCopyFinished, and only when the result equals PixelCopy.SUCCESS launch shareBitmap on an IO coroutine with quality 100, JPEG, and the same shareTitle and shareText. Then I return@launch so the synchronous share is skipped.

I rule out waiting on the main thread for the copy, because that would block the very Looper the callback is posted to. When the copy fails, nothing is shared. The Canvas branch stays synchronous. Inside the save catch, I return@withContext so a failed write never reaches the chooser. Tests should check two things: a non-success PixelCopy result never shares, and a write exception never opens the chooser.